The row layout in this header composable materializes its modifier through `androidx.compose.ui.f_2.c`, whose name says nothing about what it does. Call sites across the UI code should use the descriptive Compose name for modifier materialization instead, so the layout code can be read and maintained.

Here, the row's measure policy, composite key hash and local map are collected from the composer, and then the modifier is materialized with `f_2.c(composer, rowModifier)`. The import of `androidx.compose.ui.f_2` exists only for that one call. The name is unclear. Its arguments, a composer and a modifier, and its placement right before node emission match what `ComposedModifierKt.materializeModifier` does. The neighbouring layout files use the same pattern, and one also calls `f_2.a(modifier, ..., factory)`, which lines up with `composed`. All of those sites need the same rename so the codebase stays consistent and nothing still imports `f_2`.

I am changing the import and the single call in this class to `ComposedModifierKt.materializeModifier`. I am keeping the same arguments and leaving the surrounding node-factory and `composer.u()` handling as it is. Before removing `f_2`, I should check whether anything else still references it. There is no behavioural change to test. A build that compiles, plus existing UI tests rendering the header row unchanged, is enough.